When a keyword search "export all to PDF" cannot be scheduled, the user gets no error today. This happens, for example, when the export process is missing from the repository, and it can happen whether or not archive area names are supplied. The failure is only logged, and the request carries on as if the job had been queued. Users are left waiting for a report that never arrives. A failed scheduling attempt should end in a visible error, and the session should not hold a schedule job bean for it.

In the quick search controller, the exception handling around job insertion only logs the error. The handler for the export-all action only prints the stack trace. The search file archive controller and the export-all archive controller do the same. So a missing process row, or any other repository failure, is swallowed. The code then goes on to return null or a redirect to Schedule.htm, and nothing tells the user that scheduling failed. Because the insert method hands back its scheduleJobBean regardless, I need to check where the session's SCHEDULE_JOB_BEAN attribute is set.

The simplest fix is to rethrow after logging in each of these catch blocks. That lets the framework turn the failure into a servlet error, which the mock dispatch surfaces as a NestedServletException. I could instead build an error view in each place. But there is already an error page path, and rethrowing keeps the logging while not inventing a new result shape. The enclosing methods already declare or tolerate Exception, probably, so the rethrow should compile. I will confirm that.

While I am in the quick search controller, I also wrap repNameFolderNameMap in Collections.synchronizedMap. The controller is a shared instance, so unsynchronized concurrent puts into that map could corrupt it.

The test should rename the EXPORT_KEYWORD_SEARCH_RESULTS process (id 1301) so it cannot be found. It should call exportAllResultsAsPDF both without and with a folders parameter, and expect a NestedServletException with no SCHEDULE_JOB_BEAN in the session. Restoring the name must happen in a finally block so that other tests are not broken. A parallel test does the same for EXPORT_SEARCH_RESULTS on the ordinary export path.